The settings menu fragment's factory takes a boolean called "night mode", but the value does nothing with theming. It is handed straight to the rate, login, exit and "more options" dialogs, where it probably decides whether a tap outside a dialog dismisses it. Anyone reading the code or calling the factory is misled into thinking they are toggling a dark theme when they are really changing how the dialogs dismiss. I want the fragment's naming to say what the flag actually controls. Behaviour, including the default of not dismissing on outside taps, must not change.

Today the fragment keeps a private boolean `isNightMode`, defaulting to false, which `newInstance` sets from its only argument. Nothing in the fragment uses it for colours or styles. Its only job is to be passed as the second constructor argument when the dialogs are lazily built: `rateDialog` and `exitDialog` as `ChoiceDialog`, `loginDialog` as `ActionDialog`, and `moreOptionsDialog` as `AdditionalMenuDialog`. I still need to open those three dialog classes and confirm what their second parameter does. My working assumption is that it controls whether the dialog cancels when touched outside, which would make "night mode" simply the wrong name.

If that holds, the fix is a rename and nothing more. The field and the `newInstance` parameter become `cancelOnTouchOutside`, and every place the field is passed to a dialog uses the new name. I considered real night-mode support instead, or keeping the old flag and adding a second one. I'm rejecting both: only one boolean exists, and it already drives dismissal behaviour. Adding a second flag would leave the misleading one in place and imply a theming feature that isn't there. A rename keeps the public factory signature the same in type and arity, so existing calls still compile, and the only thing that changes for readers is the meaning they take from the name.

Edge cases are limited. The default stays false, so a fragment created without the factory behaves as before. The dialogs are created once and cached, so the flag's value when each is first shown is what sticks. Since `newInstance` sets the field right after construction, that ordering is unaffected. `languageDialog` is declared alongside the others, but its construction doesn't involve this flag; whether it should follow the same dismissal rule is worth a look but is outside this change. I also want to check the callers of `newInstance`. If any of them passes something that is genuinely a theme or night-mode value, that call site is now visibly inconsistent and should be reconsidered separately.

For tests, the key point is that behaviour is unchanged. With `newInstance(true)`, each of the four dialogs should dismiss on an outside tap. With `newInstance(false)`, or with the default, they should stay open.